The sign-in button handler has fallen out of step with the rest of the sign-in screen. The phone entry layout's fields have been renamed, and its validity check has a new name, so the handler no longer matches them. Each screen also carries its own copy of the small adapter that turns a callback into a LiveData observer. Email sign-in is built inline from a long call with many blank arguments and an opaque number, which is hard to read or change. I want the handler to build against the current layout, use the single shared observer adapter, and get email sign-in from the user repository as one readable call. Phone and email sign-in should behave exactly as they do now.

Today the click handler branches on `tempCounter`. When it is 0, the handler checks the phone field through `phoneLayout.isValid()`. If the field is valid, it hides the keyboard and reads the country code, phone number and dial code. It then starts the OTP request and observes it with an `ObserverDelegate` that wraps an `SmsOtpResultHandler`, which receives those same three values. If the field is invalid, it disables sign-in, treats the tap as a touch outside, and clears focus from the phone field. For any other counter value it encrypts the password with `ImageUtils.encryptAes`. It then builds the email login LiveData with `LiveDataBuilderKt.createLiveData`. That call takes five leading nulls, a `LoginWithEmailRequest`, a `LoginWithEmailSave`, another null and the literal 831. An `ObserverDelegate` wrapping an `AuthResultHandler` observes the result.

Three things are wrong. The `PhoneEntryBinding` fields are now named `edtPhoneNumberLayout`, `btnSubmit`, `tilPhoneNumber` and `tvPhoneNumberId`, and the sibling listeners already use those names. The phone layout's validity check is now `validatePhoneNumber()`. So this handler references members that no longer exist. The observer adapter is also being consolidated. The nested class in `SignInActivity`, the one in `SetNameActivity` and the one in the group status package are all becoming one `FunctionObserver` under `app.shortcuts`, and this file has to move with them. Finally, the 831 is probably a default-argument mask, and the nulls carry no meaning for anyone reading the call. That makes the email path the hardest part of this handler to follow.

For the email request I move the construction into the `app.user` package as an extension on `UserRepository`. It takes the activity, the email and the already encrypted password. It uses the `liveData` builder with named `networkCall` and `saveCallResult` lambdas that invoke `LoginWithEmailRequest` and `LoginWithEmailSave`. One option is to keep the inline `createLiveData` call and only add comments. That leaves the positional nulls and the mask in the Java caller, and every later caller would have to copy them. Putting it next to the repository gives one named entry point. The encryption stays in the handler, since the function expects ciphertext. The Java side then makes a single static call and gets back a LiveData it can observe as before.

The adapter swap is mechanical as long as `FunctionObserver` takes the same single handler argument that `ObserverDelegate` did. I still need to check that its constructor accepts both `SmsOtpResultHandler` and `AuthResultHandler`. The other screens pass their own callback types, so it is probably typed on a general function interface.

The edge cases are mostly about behaviour that must not drift. `validatePhoneNumber()` has to answer the same question `isValid()` did. If it also shows an inline error, that is a visible change on the invalid path, so I want to look at it. The invalid branch must still send no request, disable sign-in and clear focus on the renamed layout. The three values passed to `SmsOtpResultHandler` must still be the ones sent with the request. On the email path the handler still calls `validatePhone()` first, so the email branch starts the same way it did before. On success, the old session must still be cleared and the returned user stored.

Beyond this file, the other listeners touched by the binding rename and the old nested observer classes need checking for leftover references. `SignInActivity` itself probably still declares `ObserverDelegate` and should lose it once nothing uses it. Tests should confirm four things:
- a valid phone starts exactly one OTP request, and its result reaches the handler with matching country code, number and dial code;
- an invalid phone starts no request and leaves sign-in disabled;
- email sign-in sends the encrypted password, not the plain one;
- a successful email result goes through the save step before the `AuthResultHandler` sees it.